The pace chart on the run summary is built differently from the other summary charts. It takes the raw laps and the zoom level and sizes itself, while the other charts are restartable, take precomputed inputs, and share one calling form. It should work like the other charts and draw exactly as it does today. The chart section should also gain a slim progress bar that shows the run's segments with a marker at the current selection.

Today `PaceChart` is a plain composable in this file. It takes a `PaceProfile`, the timeline laps, `zoom`, `selection` and `onSeek`. Inside its 140dp canvas it works out the visible end as the larger of the last sample time and the last lap end, divided by `zoom`. It draws a grid line at each lap start, then draws the pace samples as a 2dp polyline, with y set to (pace − minPace) / span × height and span held to at least 1. `selection` and `onSeek` go unused. The private `DrawScope.x` and `DrawScope.polyline` helpers serve it, and `ElevationChart` goes through `SampleChart`, so it probably doesn't need them. I'm moving the chart next to the other restartable charts, which take a composer and `changed` flag and register a restart lambda. Once it's there, this copy and both helpers can go. I still need to check whether the `DrawScope` and `Color` imports here become unused.

The new form takes the end already computed. So `LapsSection` has to compute it with the same max-of-samples-and-laps over `zoom` rule, and turn each lap into a `workout.Segment` from its start, end and type. Otherwise zoomed charts would shift. The 1e-9 floor in the x mapping still guards against a zero end. A test should pin down the end value at several zoom levels, one grid line per lap start, and that changing the selection does not change the drawing. The new progress bar in `ChartSection` reuses the same lap-to-segment conversion and gets `null` for seek, so it only displays and takes no input.